The vital-signs measurement screen ignores the camera the user picks in the configuration screen, and its resolution choice does not come through either. The screen expects the resolution as a size object, and without it falls back to 640x480. The measurement should run on the camera chosen in configuration, or let the camera controller pick one when none was chosen. It should use 1280x720 frames when high resolution was asked for and 640x480 otherwise. The screen should also build cleanly against the pipeline's event listener, which it currently implements directly.

Right now onCreate reads the "cameraResolution" extra with getSerializableExtra, casts it to android.util.Size, and uses 640x480 when it is null. That size goes into the VideoFormat and into trackerView.setImageDimension. The CameraConfig handed to FaceScanPipeline is always a bare new CameraConfig(this, null), so nothing from the configuration screen says which camera to open. The activity itself implements EventListener and is passed as the pipeline's listener. onReady, onClose, onConstraintChanged, onFrameMetrics, onFinalFrame, onError and onEnd are all overrides on the activity.

The resolution problem probably comes from a mismatch between sender and receiver. Size is probably not something that travels cleanly as a Serializable extra, so the cast would yield null or fail. I'll treat the extra as a boolean flag under the same "cameraResolution" key: true means 1280x720, and false or missing means 640x480. I still need to check that the configuration screen puts a boolean under that exact key, because a mismatch there would quietly leave every run at 640x480. Width and height keep feeding both VideoFormat and setImageDimension, so the tracker overlay stays matched to the frames.

For the camera, the configuration screen should pass a "cameraId" string extra. I'll build the CameraConfig up front. Only when that extra is non-null do I put it into cameraConfig.runtimeParams under "CAMERA_ID". When it is null I leave the config as it is today, so the controller chooses a camera just as it does now. I'd rather not write an empty or placeholder id into the params, because I don't know how the controller treats an unknown value. Leaving the key out keeps the existing default path. I should still confirm that "CAMERA_ID" is the key the camera controller actually reads from runtimeParams.

The listener is the other issue. The activity can't keep implementing EventListener, because the listener's onStop would clash with Activity's own onStop. One way out is renaming or working around the lifecycle method. The cleaner one is to move the callbacks into an inner class, MeasurementEvents, and pass a new instance to the pipeline. Each callback keeps its body. Where it used `this` as a Context (the VitalSignsCountdownListener, the results Intent, the error Toast), it now needs VitalSignsMeasurementActivity.this. Calls like getString, finish, startActivity and field access to countdown, lastStatus, trackerView and measurementView resolve to the outer activity as before. The inner class doesn't define onStop, so I need to check whether the interface gives it a default or whether the inner class has to implement one.

On edge cases: a missing "cameraResolution" extra must still give 640x480. A missing "cameraId" must leave the controller's own choice untouched. A chosen camera that can't deliver 1280x720 is a case for the configuration screen to rule out, since this screen only trusts the flag. The countdown logic is unchanged: it starts once on onClose and is cancelled and cleared on any constraint change. The final-frame path still copies every MeasurementResult field into the results intent and finishes.

A test should launch the activity with no extras and check that the video format and tracker dimension are 640x480 and that no "CAMERA_ID" runtime param is set. With "cameraResolution" true and a "cameraId", it should check 1280x720 and that the id reaches the CameraConfig. It should also drive the listener callbacks: onFinalFrame should open the results screen with the values, and onError with LICENSE_EXPIRED should show the licence message and finish.